The player widget config picks its theme-dependent default cover, disc and mask drawables by hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated or a drawable is added, and the widget then shows the wrong image or crashes. They also say nothing about which drawable is meant. The defaults should refer to the named drawables for the "on" and "off" themes, so they stay correct across builds and are readable.

Right now PlayerConfig sets coverDefault, coverDisc and maskImage from raw ints in two places. One is the bitmask constructor used during deserialization: when bit 256, 512 or 1024 is unset, the field takes its themeId-based default. The other is the regular constructor. In each case themeId 1 picks one literal and any other themeId picks the literal one higher. Those literals are aapt-assigned IDs, and the drawables they map to are ic_theme_on_3/ic_theme_off_3, ic_theme_on_4/ic_theme_off_4 and ic_theme_on_5/ic_theme_off_5. Moving to R.drawable references keeps the current behavior and ties it to the resource names. Importing com.alrenix.xbjbox.R is enough; I don't want to add a shared constants holder, because R is already the canonical source.

The serializer must change in step. It leaves an element out when its value equals the themeId-derived default. If the serializer compared against one set of values and the constructor produced another, decoding would bring back a different drawable than the one that was encoded. So PlayerConfigSerializer's checks for elements 8, 9 and 10 switch to the same R.drawable expressions. The second player config/serializer pair (coverDefault and controlButtonBg, using ic_theme_on/off_6 and _7) and the literal layout and view IDs in PlayerWidgetProvider get the same treatment. The doc comment that still quotes the numeric values should probably be reworded.

A test should round-trip configs with themeId 1 and themeId 2, with both default and non-default drawables, and check that the decoded fields match. It should also confirm that default values are omitted from the encoded output.